Code that builds alert dialogs does it through a class and fields with opaque single-letter names: b_2.a_2, builder.a, params.e, c(...), b(...). It is hard to tell which line sets the title, message or buttons. The dialog builder should have readable names everywhere it is used. Dialog behaviour must not change.

In this listener, the colour picker builder from v5.c_2 exposes its alert-dialog builder through the field `a`. I set the title by writing "Select color" into `dialogBuilder.a.e`. The OK and Cancel buttons are attached by calling `c` and `b`. I'm giving the underlying alert-dialog builder meaningful names across the project: ParamsAlertDialog.Builder, a `params` field, `title`, `setPositiveButton` and `setNegativeButton`. This call site has to follow, since its old names stop existing. Other files get the same treatment, including `message`, `view`, `cancelable` and the negative text and listener fields, with `create()` replacing `a()`.

Here only the type, field and button method names change. The dialog is still shown through `pickerBuilder.a().show()`, because that `a()` belongs to v5.c_2 and not to the dialog builder. I leave the v5 and w5 names alone since they are a separate concern. A check should confirm that the picker dialog still shows "Select color", that OK still passes the chosen colour through v5.b_2 to ShadowColorCallback, and that Cancel still does nothing.